The month fragments cast every findViewById result to TextView by hand. For example, Mes1Hongkong does this for its day cells in onCreateView and for the date and description rows in CambiarTexto. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add clutter to files made mostly of view lookups. The wanted outcome is the same lookups without the redundant casts, across the month fragments for every country. Behaviour must not change, and the same layout ids must be bound to the same fields.

Right now each lookup in onCreateView is written as (TextView)view.findViewById(...) and assigns to fields declared as TextView. That covers dia1 through dia7 here, bound to Dia4, Dia32, Dia33, Dia34, Dia10, Dia17 and Dia25. CambiarTexto then does the same for fecha1–fecha3 and descripcion1–descripcion3. findViewById is generic in its return type, so the compiler can infer TextView from the field being assigned. The explicit cast adds nothing. It is also the kind of noise that hides the one thing that actually matters here: which cell id goes with which field.

I'll just drop the casts and keep everything else as it is. I won't replace the lookups with view binding or some other approach. That would be a much larger change across many near-identical fragment classes, and this is meant to be a mechanical cleanup. For the same reason I'm not touching the odd descricpion ids. Their spelling has to match the layout resource, so they stay exactly as written. The id-to-field pairing stays the same, including dia1 binding Dia4. One thing to watch is that inference relies on the target type. It works here because every field is declared as TextView. Any place that uses the result inline, without assigning it to a typed variable, would probably still need a cast. So if one turns up, I should check it rather than strip its cast blindly.

The same edit has to go into every sibling month fragment, for Tailandia, Australia, Usaespanol, other months of Hongkong and so on, so the style stays consistent. A compile of the whole module is the main check. Beyond that, a quick UI check should confirm that tapping a marked day still fills the three fecha and descripcion rows with the right colours.